Tapping an emoji on any page after the first inserts the wrong emoji. The pager adapters compute the emoji index as if each page held 21 emoji, but a page shows only 20 emoji plus the delete key. Each tap should insert the emoji that was tapped.

Each emoji grid page has 21 cells. Cell 20 is the delete key, so cells 0 to 19 show emoji. The click handlers in the pager adapters (onItemClick in EmojiconPagerAdapter, EmojiPagerAdapter and EmojiPagerAdapter2) look up the emoji with getItemAtPosition(pageIndex * 21 + position). That stride counts the delete cell as if it held an emoji. On page 0 the result is right. On page N the lookup lands N entries too far, so page 2, cell 5 reads index 47 when it should read 45. The fix is to change the stride to 20 everywhere it appears and to correct the worked examples in the comments to match. Cell 20 still means backspace.

I also need to update the test that mirrors the adapters' pick so that it uses page * 20 + cell, and keep its comment in step. The test should check a page greater than zero, because page 0 gives the same result with either stride. I should also grep for any other "* 21" emoji index that still needs a look.